The two `registerCallback` overloads in StoManager take a Context parameter named `calssName`. The name is misspelled and suggests the argument is a class name rather than a Context. Callers and readers are misled about what to pass. The parameter should have a name that says what it is, with behaviour unchanged.

Both `registerCallback` overloads take a Context called `calssName`. The short overload forwards it with a null Looper. The full overload uses `calssName.getClass().getName()` both for `setmListenerClass` on the ListenerTransport and in the log message. So the value really is a Context, and only its runtime class name is derived from it. The parameter name misstates that and is misspelled. Renaming it to `context` matches the type and the usual Android convention. I keep the `getClass().getName()` call as is. Storing the class name is what the transport expects, and changing how it is derived would change behaviour.

This is a pure rename. The public signatures keep the same types and order, so callers compile unchanged. Callers pass the argument by position, so the new name does not affect them. The Javadoc above each method probably mentions the old name and needs a look. The null check on `observer` returning -6 and the rest of the registration flow stay untouched. Existing tests of registration should still pass unchanged. A test could confirm that the transport's listener class equals the passed Context's class name.